The revenue conversion in the interstitial load callback divides micros through a float literal cast to double, plus a comment justifying why that float is exact. It reads oddly and invites doubt. The aim is to keep the same result but state it plainly as double arithmetic.

In the case that records paid revenue, the callback passes `value.getValueMicros() / (double)1000000.0F` to `AdmobInterstitialAd.setRevenue`. The float-then-cast detour only works because one million is exactly representable in a float, and a two-line comment exists just to defend that. Dividing by the plain double literal `1000000.0` gives the identical quotient, so 1,250,000 micros still becomes 1.25. It also removes the need for the justification. I keep the comment's description of the conversion and its example and drop only the sentence about the float constant. The scrambled state strings and switch structure are unclear in purpose, so I leave them alone.

Nearby cleanups follow the same spirit: the `AdmobAd` log drops a needless `Integer.valueOf` box, and `AdmobInterstitialAd.load`/`show` lose redundant temporaries. A test should check that `setRevenue` gets exactly 1.25 for 1,250,000 micros and 0.0 for zero.